The ad reporting calls in the full-screen video delegate use vague argument names like `name`, `prop`, `reqId`, `isSuccess`, `errMsg` and `adCpm`. They don't say what each value means to the reporting backend, and `isSuccess` is wrong in particular, since it carries values like -1, 1 and 2 that stand for distinct load and show events. The reporting utility's parameters should use descriptive names that match the report fields, and every call site here should use those names, so the reports stay correct and readable.

Right now the delegate calls `AdReportUtil.reportAdData` when an ad is shown, with the network's `sdkName`, position "5", the show's cpm and a running total of `totalCpm` plus that cpm. It calls `AdReportUtil.reportLoadData` in three places. On a load failure it sends -1, the error code as a string, a network of "-1" and cpm 0. On a successful load it sends 1 and the best ecpm's network with its ecpm parsed as a float and truncated to an int. On show it sends 2 with the entity's request id. The named arguments are `reqId`, `isSuccess`, `errMsg`, `name`, `prop` and `adCpm`. That naming hides the fact that the "success" flag is really an event type, that the "message" is an error code ("0" when nothing went wrong), and that "name" and "prop" are the ad network platform id and the ad position.

I'm renaming the parameters in `AdReportUtil` to `requestId`, `eventType`, `errorCode`, `adNetworkPlatformId`, `adPosition` and `cpm`, and updating these calls to match. Because the calls use named arguments, they stop compiling as soon as the signatures change. That's useful: the compiler points to every call site, including the reward video and other delegates that probably call the same utility and need the same update. I'm keeping the named-argument style rather than switching to positional calls, because with several adjacent String and Int parameters a swapped value would go unnoticed. No values change, so the event codes -1, 1 and 2, position "5" and the cpm truncation all stay exactly as they are.

A test should check that each call path still sends the same values in the renamed fields. Specifically, a failure sends event type -1 with the numeric error code, a load sends 1 with the truncated ecpm, and a show sends 2 with the show's cpm.